The Add device screen no longer matches the intended form. Today the company is typed freely into a text field, a separate device model picker sits below the type picker, and the per-device rows are introduced by a "Device font overrides" header. We want the company chosen through the company selection flow instead of typed, with a required marker and a way to explain the field. Users also need to add another device to the same submission and to fill a device in by scanning its QR code. The type picker and device rows should keep working as before.

Right now AddDeviceView builds a LazyColumn of formItem rows: a plain "Add device" title, a TLTTextField for the company wired to model::updateCompanyTextField with a person icon, a TLTSelect for DeviceModelType driven by a local isTypeExpanded flag, the auto-enable TLTToggle, a second TLTSelect for the model taken from modelsOfTypeMap, an unpadded "Device font overrides" header, and then one AddDeviceFormView per entry in deviceForms keyed by item.id. The Submit TLTButton sits under the list, and the weight on the LazyColumn keeps it on screen.

The company field is the clearest mismatch. Free typing lets users enter names that do not map to a real company, so I make it a LabeledTextField that is readOnly, marked required, ignores onValueChange, and opens the selection through model::onSelectCompany on click, with model::onExplainCompanyField for the explanation action. The error state still comes from companyTextFieldState, so validation messages keep showing. I prefer this over keeping TLTTextField and adding a click handler, because a read-only labeled field states the intent directly and brings the required and explain affordances with it.

The type picker moves into its own AddDeviceFormItem composable that receives the LazyItemScope, the model, and the state holders. Because of that, I stop using property delegation for selectedModelType and isTypeExpanded and keep the State and MutableState objects themselves, so the extracted composable reads and writes them directly. The LaunchedEffect that clears focus when the dropdown closes then has to key on isTypeExpanded.value and test the value, so it keeps firing on first composition and on every close, as the existing comment describes. visualName goes from private to internal so the extracted picker, probably in another file, can still label the enum entries. The exhaustive when is unchanged, so a new DeviceModelType still fails to compile until it is labeled.

The device rows move the same way. Instead of inlining BoxWithConstraints and the seven update callbacks, each row is built by AddDeviceViewItem with the list, its State, the model and the basedOn State. I pass the State objects rather than snapshot values so the row reads fresh values at recomposition. The separate model picker and the font overrides header go away. Below the rows I add an RMSTextButton labeled "Add another device" calling model::onAddDeviceForm, and a "Scan QR code" button calling model::onScanDeviceQR. The auto-enable toggle now goes through an AutoEnableChangeAction built from the model instead of the method reference. That action ignores the checked value the toggle passes in, so I still need to confirm it produces the state the user tapped for.

The edge case I worry about most is the row key. The key now comes from item.hashCode() instead of item.id. A duplicate key throws in a lazy list, and if the form's hash tracks its editable fields, the key could change while typing and reset that row's state. Before relying on it I need to check how the form type defines hashCode and whether two fresh forms added through "Add another device" could collide. The view-model entry points used here (onSelectCompany, onExplainCompanyField, onAddDeviceForm, onScanDeviceQR) also need to exist or be added, along with the two new composables.

For tests, I would pin down that tapping the company field calls the selection and typing does nothing, that an error message still shows on that field, that closing the type dropdown clears focus, that "Add another device" appends a row and keeps edits on the existing rows, and that the Submit button stays visible with many rows.